ButtonGridBinding implements an unclear interface, l2.a_2, and exposes its root through a method named b(). Because of this, it cannot be used wherever the standard androidx ViewBinding contract is expected. It should implement ViewBinding and expose its root as getRoot(), matching the other binding classes.

Right now ButtonGridBinding implements l2.a_2 and overrides b(), which returns the ConstraintLayout rootView. The name says nothing, and anything generic over bindings has to go through that odd interface. The other binding classes in the package, such as DeletePelleTroSheetBinding, MediaPreviewBinding, RecyclerListBinding and ListProgressBinding, are moving to androidx.viewbinding.ViewBinding in the same effort. This class should follow so every binding shares one contract. I'll implement ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. The body still returns rootView unchanged.

Unlike some siblings, this class needs no field renames: it exposes only the root. The constructor still requires btnItem3 and the nine text views non-null, and I leave that alone. Any caller that invokes b() on this type, or holds it as l2.a_2, probably needs updating, so I'll search the project for those uses. A test should check that getRoot() returns the exact layout passed to the constructor, and that the class can be assigned to ViewBinding.